Test helpers that wait for a node and then return it repeat the same wait-then-query code in several places, and they quietly differ in whether they search the merged or the unmerged tree. The wait-for-a-node logic should live in one place, with each caller keeping its current tree choice.

Right now `TabTest.inDialog` builds a matcher for substring text under a dialog ancestor. It calls `rule.waitFor` until `onAllNodes(m)` finds something, then returns `rule.onNode(m)`. Both of those use the default merged tree. `XBase.inDialog` and `waitText` do the same wait-and-fetch but pass `useUnmergedTree = true` and return the first match. I want one shared helper, `waitNode(matcher, what, timeoutMs, useUnmergedTree)`, next to `waitFor`, and I want the callers to delegate to it.

The choice of tree is the subtle part. The shared helper defaults to the unmerged tree to match `waitText` and `XBase`. `TabTest` has always searched the merged tree, so I pass `useUnmergedTree = false` there rather than switch it silently. Switching could change which node, or how many nodes, the tab tests' dialog assertions hit.

`TabTest` keeps returning `rule.onNode(m)` after the wait rather than the helper's first node. That keeps its single-match strictness. The `waitFor` import there may now be unused and needs a look. The existing dialog-based tab tests should still pass unchanged, which confirms the merged-tree behaviour holds.